Converting between shot-gather and receiver-gather travel-time files reports success even when the underlying gather step fails, for example on a malformed input where a shot lists fewer receivers than its count says. Callers need a failed conversion to report failure so bad output isn't trusted.

Right now both conversion methods in CRGCSGConverter build a Gather (fileType 0) or Gatherm (fileType 1) and call app.run(mparms), but they ignore its return value. The method then returns true as long as no exception escapes. So a gather that detects a problem and signals it through its return code, rather than by throwing, still looks like a success to the caller. I'll check the result of run in all four places and return false when it is non-zero. This probably matches how those apps report errors, but I should confirm that 0 means success for both Gather and Gatherm.

I'm keeping the existing try block and the final return true. The case of a fileType other than 0 or 1 still returns true; that is separate from this fix. A test should feed convertCSG2CRG a file whose shot declares three receivers but lists only one, and assert that the method returns false.